The open-door dialog no longer lines up with the renamed spinner drawable and room service APIs. The loading spinner should still wrap the ic_loading3 circle centred, and the banner ad should load for the current community, so the dialog builds and shows ads for the right section.

Right now the loading branch builds a SpinnerDrawable around ic_loading3 with setDrawable and setPivot, uses a 70 ms frame duration, and starts it. The banner section comes from RoomService through a method named X(), whose meaning is unclear from its name. The other side of this work probably renamed these members: the spinner's setters become setWrappedDrawable and setCenter, and the room service exposes getCurrentCommunityId. So this dialog has to follow the new names. The behaviour stays the same: a 0.5/0.5 centre, the same wrapped drawable, and the same section value passed to loadData.

I keep this to a rename. I don't want to restructure the ad flow. The doorStartSend check and the note that requestOpenDoor always returns false stay as they are. Other callers of the old names still need a look across the project. A test should check that the spinner is started in the status text and that loadData gets the current community id when doorStartSend is false.